The fields on PurchaseSession have misleading names. The user's phone number sits under "transactionRef", the entered PIN under "responseText", and the transaction info DTO under "secondaryResponse". Readers depend on Javadoc and comments to learn what each holds. The accessors should be renamed to say what they hold, and every caller and test should be kept in step.

Right now PurchaseSession keeps the entered PIN in responseText. Its Javadoc says "The PIN that the user entered". The phone number lives in transactionRef, and the TransactionInfoDto lives in secondaryResponse. PinNextClickListener needs a comment to explain that the PIN is stored as the response text. PinUpdateOperationTest seeds the PIN through setResponseText too. These names no longer fit the data, so I am renaming them to pin, phoneNumber and transactionInfo. Field, getter and setter each take the new name. The behaviour stays the same.

This is a plain rename with no change in meaning. I also reword the listener comment so it no longer says "response text". Every caller of the old accessors has to be updated. That includes the PIN update operation and whatever code reads the phone number or transaction info, and I still need to find those. For the tests, the existing PinUpdateOperationTest cases should pass unchanged once they seed the PIN with setPin. That shows the operation still reads the PIN from the same session slot.